Several screens and the colour palette carry their two-value tuples in an opaque helper type, S2.i_2, whose fields are named f and g. Legend entries, chip options, date ranges, navigation items and light/dark colour pairs are all built this way. The code is hard to read, because nothing says which field is which. It also ties UI code to a class with no clear meaning. These places should use the standard Kotlin pair type with named first and second accessors instead. The rendered results must stay exactly the same.

In the support page's legend code, three entries are built, each holding a colour and a Persian label: the empty-cell colour, primary at 0.5 alpha, and full primary. The loop reads the colour from field f and the label from field g of S2.i_2. The same pattern appears in other places. Fasting challenge chips use 0, 21 and 40 days. Feedback categories are bug, payment, question and idea. The habit stats range holds a from/to day key. There is the slot composable's title and icon, and the Palette constructor takes nine light/dark pairs. In every case f means first and g means second. The type name gives no hint of that, and readers have to infer it each time.

I want to switch all of these to kotlin.Pair. For reading, I'll use getFirst() and getSecond(). This runtime class is already on the classpath, since kotlin.Unit and CollectionsKt are imported next to it. The constructor order is preserved, so f maps to first and g maps to second. I could keep S2.i_2 and only add comments, but that leaves the opaque dependency in place. Kotlin's Pair is the type that CollectionsKt-based code naturally works with. The casts stay the same: Y.s_2 with .a for colours, String for labels, Number for the day counts and palette values. Only the accessor changes.

Palette's constructor signature changes, so every caller that builds a Palette has to pass Pair now. Any other producer of these tuples also has to switch, or the casts to Pair will fail at runtime. I still need to search for remaining S2.i_2 uses that feed these loops. A test should pin down a few things. The legend should show its three swatches in order, with the same colours and labels. The chips should keep their order and selection. The weekly and monthly ranges should produce the same from and to keys. The palette should map first to light and second to dark.